The avatar "saved, now share" screen's presenter has fallen out of step with the presenter base it implements and with the shared storage, gallery-saving and social-share helpers it calls. The lifecycle hooks it overrides and several helper calls no longer line up, so the module no longer builds. It needs to work against the current APIs with no change in behaviour. Saving should still ask for storage permission first and apply the export-watermark setting. Sharing to QQ, WeChat Moments and Weibo should still send the same image. This matters because the screen is blocked until it builds again.

Today the presenter overrides `onViewAttached`/`onViewDetached`, and both are empty. Other presenters in the project are moving to `onAttachView`/`onDetachView`, so these overrides probably no longer match anything in the base contract. The save path calls `CoreStorage.requestPermission`, returns early on denial, then launches in `view.mainScope` and calls `MediaSaver.saveToGallery` with the context, URL and watermark flag. The share branches rely on three helpers. QQ is built with `ShareParams.createImageParams(listOf(path))`. WeChat uses a named-argument `createLocalImageMessage` with `getSceneTimeline()`. Weibo uses `WeiboShareRequest.create(title, listOf(avatarUri))`. Those entry points appear to have moved or been renamed in the shared helpers.

I'll keep every control path and only retarget the calls. The permission request becomes the fragment-based storage permission entry point, and the denial still exits before any save. The gallery save goes through the image saver's `saveImage` with the same three arguments, so the watermark flag from `ChatUserProfile` still reaches it. On the share side, the builders now sit on a factory or companion object, so I call through `ShareParams.FACTORY` and `Companion()`. The new builders probably take `ArrayList`, so I pass `arrayListOf` instead of `listOf`. WeChat takes positional arguments with the `SCENE_TIMELINE` constant rather than a getter. I'm not adding wrappers or adapters, because a thin compatibility layer would just hide the rename that the other presenters are already following.

These edge cases stay as they are: the empty-path guards that log and return before QQ and WeChat sharing, the `ShareTrackEvent` post after every channel, and the save running in the view's main scope. A test should check four things. Denied permission saves nothing. A granted save forwards the watermark setting. WeChat shares use the timeline scene with the local path. An empty path skips the QQ share, and the track event is not posted either.